The app's "share" and "more apps" menu items point to a Play Store developer page with a placeholder ID, so recipients of a shared message and users tapping "install more" land on a developer page that isn't ours. Every screen's share text and "more apps" link should point to our actual developer page.

In Battalion_Police_HQ, the share option builds a plain-text message with the app's store link and a developer page link. The install_more option opens a developer page with ACTION_VIEW. Both use a dummy developer ID of all zeros. Other activities have the same problem with different placeholders: another row of zeros, 1234567890123456789, or the literal DEVELOPER_ID. So the fix is not local to this class. Every activity with these menu handlers needs the real ID, 7960316659764443551.

The cleanest long-term option is to move the URL into a single string resource or constant. For now I will substitute the literal in each place and keep the existing structure, so the change stays small and mechanical. I still need to search the project for any remaining placeholder variant so none is missed. I am not adding error handling around startActivity. A useful check is that every share text and install_more intent resolves to the same developer URL.